When a chat screen is torn down or its pet bar is removed, the pet animation is restarted instead of stopped. The same thing happens in many dialogs and popups. Animations keep running on views that are being discarded, which wastes work and may touch views that are already gone. Teardown should stop these animations.

In SingleChatFragment, both the teardown path and removePetBar look up petAniView from petBarView and pass it to AnimViewHelper.play just before dropping the reference or removing the view from topContainer. Calling play there is the wrong call. Teardown should end the animation, so I'll switch both places to AnimViewHelper.stop. The surrounding logic stays as it is: the null check on petBarView, the removeView call, and nulling the field. The same mistake shows up in many other dialogs, popups and fragments, so I'll fix them together. One exception is SVGAView, where releasePagSurface signals a full release, so release fits there better than stop.

I'd also correct the resetAnimation Javadoc in NewSingleChatExFragment, which currently says the animation is started. A test should check that after removePetBar or fragment teardown the pet animation view is no longer playing, and that removing the bar when petBarView is already null still does nothing.